The history status dialog no longer builds against the current lifecycle and view-model APIs. Its view-model factory override and its access to the selected history item must match them again, so the dialog builds and still clears the selected item whenever it is dismissed.

HistoryStatusFragment builds its shared HistoryViewModel through an anonymous ViewModelProvider.Factory. That factory overrides create with a nullable type bound, `VM : ViewModel?`. The factory interface it implements now declares the bound as non-null, probably after a lifecycle library update, so the override no longer matches and will not compile. HistoryViewModel also now exposes the selected item as a `historyItem` property, and `getHistoryItem()` no longer resolves. The fix is to match the non-null bound and read the property. A suppression or a wrapper would not work here, because an override must match the interface signature. The unchecked cast to VM stays valid, since this factory is only ever asked for HistoryViewModel. It still runs at requireActivity() scope, so the dialog keeps sharing the view model with its host.

The same signature change is needed in HistoryRerunTransferAskTransfer, LoggerActivity, CalculatorFragment and EditProfileFragment. LoggerActivity and CalculatorFragment also move some calls to property-style access. onDismiss keeps posting null on every dismissal, including the one from showAskRerunDialog, and postValue still delivers it later on the main thread. A test should check that the factory yields a HistoryViewModel and that dismissal eventually sets historyItem to null.